Several WeChat replies come out wrong. A scan event from an already-subscribed user whose scene key has eight or more characters gets its first eight characters cut off, so the relation is not built. When the image-text reply cannot be built, or a text message matches no keyword, the default text is not sent back as a proper text reply. All three cases should be handled correctly.

In buildRelation, the code cuts eight characters off senceid whenever it is at least eight long. That is meant to drop the "qrscene_" prefix of a subscribe event's EventKey. A scan event's key has no prefix, though, so a long numeric scene id such as "123456789" is truncated to "9" and then linked to the wrong member. I am keying the strip on startsWith("qrscene_") rather than on length, because the prefix is what actually marks a subscribe event. A null key still skips the strip, as before. The numeric regex check that follows still needs senceid to be non-null.

The other two bugs both concern the Status flag. A false flag means the caller wraps the default text as a text reply. In the image-text branch, setFlag(true) runs even when MessageManager.getImageTextInfo throws, so the caller probably passes through an unset respContent. Moving setFlag(true) inside the try means the flag is only set to true once the image-text reply has actually been built. In the text-message handler, the status starts with the default text but with the flag set to true. When no keyword matches, that default is therefore never wrapped. Starting with the flag false fixes this, and keyword branches that need true still have to set it themselves, which is worth checking. Tests should cover a scan key with eight or more digits, a "qrscene_" key, a failed image-text build, and a text message that matches no keyword.